The cut-out views are hard to read because their names don't say what things are. In the view that composites the cut result, the matrix field is just `matrix2`. The second bitmap passed to `setBitmaps` and `mergeBitmaps` is called `dst`, yet it ends up stored in `srcBitmap` and acts as the mask. The magnifier helpers and the camera capture path have similar throwaway names. This makes the DST_IN compositing easy to misread. I'd like these renamed so each name states its role, with no change at all to what is drawn or how bitmaps are handled.

Here is what the compositing view does now. `drawBitmap` returns early while `matrix2` is null. Otherwise it opens a layer, draws `dstBitmap` with `matrix2`, switches the paint to `xfermode`, and draws `srcBitmap` with the same matrix. It then clears the xfermode and restores the layer. `setBitmaps(src, dst, matrix)` stores the first argument in `dstBitmap` and the second in `srcBitmap`. That looks like a swap, but it matches the Porter-Duff roles: the visible image is the destination and the mask is the source drawn with DST_IN. The source of the confusion is the parameter name `dst`, which is really the mask, and `matrix2`, which says nothing about it being one matrix applied to both layers. `mergeBitmaps(src, dst)` has the same problem: its second bitmap is the mask drawn at the origin.

I'll rename the parameter to `mask` in both methods and `matrix2` to `sharedMatrix`, and update the comments to match. I'm deliberately keeping the `dstBitmap` and `srcBitmap` field names, because they line up with the DST_IN source and destination semantics. Renaming them to image or mask would break that link to the blend mode. The visibility handler that nulls the three fields when the view goes GONE only needs the new field name.

`matrix2` is a public field, so before renaming it I need to search the project for outside readers or writers. Any I find must be updated together, and missing one would break the build rather than change behaviour. In the same pass I'll rename `matrix1` to `magnifierMatrix` in `drawSrc` and `drawMask`. Both copy the view matrix and translate it so the touch point sits at the canvas centre. In the camera fragment, the local `rotaingImageView` becomes `rotated`. There I'll also inline the `isRotateFlag` boolean into the `getCameraId() == 1` check and keep the same recycle order. The utility method `rotaingImageView` keeps its name, since renaming it reaches further than this cleanup.

This is a pure rename, so a test should confirm that nothing changes. `drawBitmap` should draw nothing before `setBitmaps` is called. `mergeBitmaps` should return a bitmap of the source's size in which pixels outside the mask are transparent. Setting the view to GONE should clear the bitmaps and matrix. The magnifier should still centre the touch point.